In the task info dialog, a task that has no machine tool still lets the user tap "change mechanic" or "change mould changer" and go into the staff picker. That picker has no machine to work against. Both buttons should do nothing for such a task, and the dialog should stay as it is.

In DialogTaskInfoActivity's debounced click handler, btnChangeMachiner returns early only when taskInfo or getMechanicidsName() is null. btnChangeChanger likewise checks only taskInfo and getChangeridName(). A task whose info lacks machineTool passes both guards. The mechanic branch then hides layoutGroup. The changer branch starts DialogChangePersonMachineActivity with no machine behind it. The simplest fix is to add a getMachineTool() == null check to each existing guard. That keeps the early-return style already used here and doesn't move validation into the picker. It also means the mechanic branch won't hide layoutGroup for such tasks.

The test should log in and serve task info for task 2 with "machineTool" removed. It should open the page, click btnChangeMachiner, then tap btnChangeChanger, using tapAgain probably to get past the debounce. After that it should assert that no activity was started and that layoutGroup is still shown. This covers both buttons in one flow.